The shared utility class `y2_2` and its members `o`, `k`, `E` and `r` have names that say nothing about what they do. Callers such as the crash report listener and the bar-styling code in fragments are hard to read. The class and its members should carry descriptive names.

In this listener, once the task succeeds, the report is taken from it. The code logs that the report was enqueued and then tries to delete the report file. A successful delete is logged, and a failed one goes through a second method that takes a null first argument. All of this runs through `y2_2.o` with calls to `k` and `E`. From the messages, `k` is probably debug logging and `E` is warning logging. Other callers use `y2_2.r(context)` for what looks like a dark-mode check, and some Kotlin fragments call a separate `ThemeUtils.isDarkMode`.

I rename the class to `MiscUtils2`. The shared instance becomes `sharedInstanceO`, and `k`, `E` and `r` become `logDebug`, `logWarning` and `isDarkMode`. The Kotlin fragments now point at the same `isDarkMode`, so there is one entry point. The behaviour stays the same: a file is deleted only after a successful enqueue, and a failed delete is only logged. Every import and call site has to move in the same step, including files not touched here. A Robolectric test for `MiscUtils2` should pin down that `instance.n` still parses and rejects Tink key serializations after the rename.